The version-manager screen is out of step with the names now used by the code it depends on. It still calls the old names for the command-sending helper, the result-parsing helper and the UPnP response handler, and it reaches into the solid-version view through field names that view no longer uses. The screen has to use the current names so the project builds again. Querying the speaker version, sending OTA commands, handling switch results, processing UPnP data and showing upgrade progress must all behave exactly as they do today. The comments that mention the parsing helper should use its current name too.

The activity sends two kinds of device commands through the shared send helper, still called by its old name, sendRequest. One is the SMARTSPEAKER version query with an empty "version" payload and type byte 1. The other is the OTA command, whose type comes from the switch. Both go out with bleCmdSendCallback. handleResponseData passes the raw data to handleCallbackResult along with statusCallback before it tries JSON.parseObject, so non-JSON answers still reach the result handler. The UPNP branch hands the parsed object to handleUpnpData. The non-reset progress path hides solidVersionView's upgrade button and done layout, shows its progress layout and then sets the progress.

These members now go by other names: sendCommand, parseResult, handleUpnpResponse, and mUpgradeButton, mDoneLayout and mProgressLayout on the view. The renames probably come from the base class and the solid-version view, and I still need to confirm where each one is declared. I am changing the call sites to the new names rather than adding old-name wrappers next to the new ones. Wrappers would leave two names for one operation, and the next reader would not know which one is meant. I am keeping every argument and its order as it is. While I am on those two calls, I am also tidying their spacing, "(byte) 1" and the missing space after "type,".

The comments need the same care. The handleResponseData doc, the note in the checked-change handler about creating statusCallback before the checks, and the onStop note all name handleCallbackResult. If they are left as they are, they point at a method that no longer exists under that name. The behaviour those comments describe does not change. statusCallback is still null before the first switch press and after onStop. Data that does not parse to an object still stops after the result handler has seen it.

The first check is simply that the activity compiles against the renamed members. Beyond that, a test should confirm that the speaker version query and the OTA command still go out with the same service, payload, type and callback. It should confirm that a non-JSON response still reaches parseResult, and reaches it with a null callback after onStop. A UPNP response should still reach its handler. A non-reset progress update should leave the upgrade button and done layout hidden and the progress layout visible.